Several local variables in BoostFragment have names that say nothing about what they hold: progressTile, fffff, perft and _statsSender. That makes the handler's progress logic, the volume-percentage calculation and the completion dialog harder to read and maintain than they need to be. Please give these locals clear, conventional names that describe their contents, and drop any temporary that only exists to be returned. Behaviour must not change: the same progress messages, the same volume percentage, and the same stats reporting when stats are enabled.

Right now the handler's case 0 builds a string called progressTile. It is set from R.string.max1 to max4 depending on whether boostProgress is below 50, 150, 300 or 500. It is then passed to progressDialog.setMessage, so it is a message and not a title. getOverallVolumePercent adds the music stream's volume fraction to the system stream's fraction and stores the result in fffff. It then halves that, scales by 100, casts to int into perft, and returns perft. showDoneDialog names its StatsSender local _statsSender, with a leading underscore that looks like a field convention, not a local.

The fix is purely cosmetic renaming. progressTile becomes progressMessage, because that is how it is used. fffff becomes fractionSum, because it holds the sum of two fractions, not an average or a percent. I inline perft, since a named temporary adds nothing when the expression is returned straight away. _statsSender becomes statsSender. I am not changing the thresholds, the integer cast, or the order of operations. In particular, (int)((fractionSum / 2) * 100) still truncates exactly as before. The strange helper names $_() and _$() stay as they are. Their meaning is unclear, and renaming them would reach beyond local scope.

All of these are locals, so nothing outside the method can depend on them. No other code needs to change. A test could check getOverallVolumePercent against a mocked AudioManager and confirm the truncated result is unchanged, for example when both fractions are half. It could also check that the progress message still switches at the 50, 150 and 300 boundaries.